The template text extractor no longer fits the syntax tree API that the other parsers (screens, schema reader, proto services) now share. It still calls the old method-style accessors for the root, node type, children, field lookup, descendant search and line number. So it fails to build against the single API the rest of the overview parsers use. Please move it onto that shared API. What it extracts must not change: the same JSX, HTML and object-literal texts, on the same lines, de-duplicated and joined per line in ascending order.

Right now TemplateTextExtractor walks every descendant of the tree root and asks nodeText for copy. jsx_text and text nodes give their whitespace-collapsed text. jsx_attribute, pair and attribute nodes give text only when their name is in TEXT_ATTRIBUTE_NAMES: exact match for JSX, quotes trimmed for object keys, lowercased for HTML. Values count only when they are pure string_fragment literals or quoted attribute values. Each hit becomes a line-to-text pair, and pairs without words are filtered out. All of this goes through root(), type(), children(), findDescendant, findField and line(). The shared API exposes these as properties and shorter calls instead: root, type, children, find, child and startLine.

The cause is plain. The tree abstraction has been unified, and this file was not moved along with the others. Screens, SchemaReader and ProtoServices now use node.type, node.children and startLine, along with child(...) or find(...), and Screens and ProtoServices use tree.root.descendants() in place of their various earlier entry points. This extractor needs the same treatment so the overview parsers agree on one vocabulary.

I keep the mapping one-to-one by meaning and not by name. findDescendant becomes find, because that is what ProtoServices does with findDescendant, and the JSX and HTML attribute cases depend on a deep search. The string sits under jsx_expression, and attribute_value sits under quoted_attribute_value. findField becomes child, as in SchemaReader's pair handling. In Screens, child is also used with a node type such as "property_identifier". I should probably confirm how child resolves a name, but for the "key" and "value" fields on a pair it is the field lookup I want. Reaching for child in the attribute branches just because Screens does would risk narrowing a deep search to direct children and silently losing texts.

The edge cases are the ones the existing comments describe, and they must survive as they are. Quoted object keys still match. Non-string pair values still give null. Unquoted HTML attributes still give null. A string with an interpolation child is still rejected. An empty string still passes fragmentText and then fails hasWords. One thing still needs a look is whether startLine uses the same base as the old line(). If it does not, every reported line shifts, and the ascending per-line grouping would still look right while being off by one. Other callers and fixtures tied to the old accessors may need the same migration.

A test should pin down output, not API shape. It should cover JSX text and a text attribute on one line joined with " · ". It should cover a duplicate on the same line appearing once, and lines coming out ascending. It should check a quoted object key being picked up and an interpolated string being skipped. It should check an uppercase HTML attribute name matching while an unquoted value is ignored. Expected line numbers should be asserted exactly so that any change in line base is caught.